The wallpaper preview adapter loads full-size images through calls with unclear single-letter names (b_2.d, .f, .j, .r, .F, .t, .K), so nobody can tell what each step does. The image loading should read through the image library's normal public API, with identical behaviour: same URL, original size, listener, thumbnail placeholder and target view.

When a preview is tapped, the adapter shows the progress text and then starts a chain on b_2. The chain is bound to wallpaperDetailActivity. It requests v.wallpaper!!.url with a size of Int.MIN_VALUE by Int.MIN_VALUE, and the neighbouring comment says that means the original size. It attaches a PreviewLoadListener, reuses the current v.binding.image.drawable as the placeholder, and loads into v.binding.image. I plan to write the same chain as Glide.with(wallpaperDetailActivity).load(...).override(...).listener(...).placeholder(...).into(...). The separate d(activity).f(activity) steps both appear to serve the single purpose of binding to the activity, so one with() call covers them. I keep the Int.MIN_VALUE override exactly as it is, because changing it would change the size that gets decoded.

This is a naming change and should not change behaviour. The ProgressRegistry registration that follows stays keyed by URL, as it is now. The same mapping has to be applied wherever b_2 and n_2 still appear. That includes the download click listener, WallpaperSetActivity, the feed, theme, mine and category adapters, the cropper and ThemeApplyActivity, so the import has to be swapped where one exists, and the calls that spell out com.bumptech.glide.b_2 in full have to be rewritten. A test should check four things: the full image lands in the same ImageView, the old thumbnail stays visible until it does, PreviewLoadListener is called, and progress updates still arrive for that URL.